In the last-three-days sales screen, the toolbar title colour is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. It should read clearly, matching the cleanup of other magic values in the app, and the visible colour must not change.

Right now LastThreeDaysSales calls toolbar.setTitleTextColor(0xFFFFFFFF), which is fully opaque white written as an ARGB int. The behaviour is correct; the problem is only that a reader must decode the literal. android.graphics.Color.WHITE is the same int value, so switching to it keeps the rendered title identical and states the intent plainly. I need to import android.graphics.Color, since the file doesn't import it yet. I could move the colour into a colour resource, but that adds a resource lookup and a new file entry for one toolbar. The named framework constant is the lighter fix, and it fits the sweep across the other activities, which swap 0 and 1.0f for Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

No edge cases come up, since the value doesn't change. The one thing to check is that no other class named Color is already imported here. A test, if any, would only confirm that the toolbar title text colour is still 0xFFFFFFFF after onCreate.